The code that calls our API uses confusing names that no longer match what the values are. In the auction screen and several sibling screens, the first parameter of each ApiCallback onSuccess override has a different name in each place: "url", "modelName" and others. None of these seem to describe the value. The date formatters have numbered names, and one method copies a field into a local variable of the same name for no reason. Please make these names consistent and meaningful so the callbacks read the same everywhere. Behaviour must not change.

Right now the auction screen overrides onSuccess on several ApiCallback instances: rank info, auction info, my diamond info, claim reward and bid. Each one takes a String first parameter named "url" and passes it straight to super.onSuccess. The body never uses it otherwise. Other screens use a different name for the same slot: the diamond shop calls it "modelName". So the name tells a reader nothing reliable. It is probably the raw response text the callback received, but I still need to confirm that against ApiCallback itself. I plan to call it "raw" everywhere, because that is the most neutral name that still fits what it most likely holds.

Renaming a parameter in an override changes nothing for dispatch. Java matches overrides by types, not by names. The only thing I must get right is updating the super.onSuccess call in each body so it uses the new name. A missed one would fail to compile, not fail quietly, which makes the rename low-risk. I'll apply the same choice in the sibling files that have the same pattern, so the whole app reads alike. In the diamond shop I'll also rename the onError "retryCount" parameter to "id", since nothing there shows it counts retries.

In the auction info binding, the two SimpleDateFormat instances are called sdf1 and sdf2. I'll name them startFormat and endFormat after the timestamps they format. They have the same pattern and locale, so sharing one instance is tempting. I'm keeping two, because the goal here is a pure rename with the structure untouched, and merging them is a separate decision. The seconds-to-milliseconds handling stays as it is: getHdStartTs and getHdEndTs are multiplied by 1000L, which widens to long before scaling. The resulting date string and the R.string.az prefix stay the same.

Inside applyBitmap, which lives in an anonymous callback, a local screenWidth is assigned from AuctionActivity.this.screenWidth and used once. The local hides the field name and adds nothing. I'll drop it and pass AuctionActivity.this.screenWidth to scaleBitmap directly. I'm keeping the qualified form, not a bare screenWidth, so it is clear inside the inner class which object's field is meant. I haven't checked whether the callback type has a member with that name, and this way it doesn't matter.

The related files get the same treatment. In ProfileSettingActivity, formatTimestamp's "mills" really holds seconds, as its own comment says, so I'll call it "seconds". addBirthdayFragment's "result" flag becomes "visible". In DeviceInfo, "arr" is a joined string and "size" is the full screenLayout value. In DownLoadService, the onStart parameters named "downloadTask" and "errorCode" become "request" and "id". I'll also remove the unused PrettyGirlsApplication locals in the diamond shop, because isNetworkConnected is called statically there. The remaining files that override these callbacks need the same look so no old names are left behind.

There is no new behaviour to test, so the check is that behaviour is preserved. The build must compile, and that proves every super call uses the renamed parameter. A quick test, or a manual pass, should show that the auction date text for known start and end seconds comes out the same as before. It should also show that the top banner is still scaled to the screen width and that formatTimestamp still returns an empty string for input that isn't a number.